The config entity classes mark their JSON field names with several different annotations, and some of these are unclear. Every entity, ApiParamsConfig included, should use one standard Gson annotation. Then the keys ("v", "canShowAd", "priority", "errorConfig") keep binding when configs are parsed.

ApiParamsConfig names its JSON keys with @Json from an import of json.Json. The neighbouring entities do not match: Priority, PangleParamsConfig and ErrorConfig use @field:JsonKey, and DefaultServerConfig and DefaultServer use an unclear annotation, u2bb_2. With that mix, it is hard to know which annotations the parser actually honours. If the parser is Gson, which is probably the intent, only @SerializedName reliably maps "v" to versionCode. So I am switching every entity to com.google.gson.annotations.SerializedName and keeping the same key strings. That is a smaller step than adding a custom naming policy or renaming properties to match the keys.

For ApiParamsConfig I am changing only the import and the four annotations. The key strings, defaults, nullability and Parcelable code stay exactly as they are. The other entity files need the same swap, and the build has to declare the Gson dependency, which still needs a check.

Kotlin constructor parameters are one edge case. An annotation written without a use-site target may land on the parameter rather than the backing field, and Gson reads fields. The @field: form in Priority and ErrorConfig avoids this. I want to confirm what happens with the plain form here.

Gson also skips Kotlin defaults when a key is missing, so canShowAd might end up false instead of true. A test should parse sample JSON with each key present and with keys absent, and check the resulting values, including the nested priority and errorConfig.